Several comments across the app begin with "Mended:" and describe how the code used to be wrong rather than what it does now. The comment on the drop-off address check in the address routine is one of them. It should simply explain the current rule, so readers aren't misled into looking for a bug that no longer exists. Behaviour must not change.

The address routine walks the records of qry_select_all_addresses with a counter vWD_n that runs from 1 to vWD_nRecs. It fills the "from" fields on one record. When vWD_n equals vWD_nRecs, it copies address and latitude (and, I expect, the fields after them) into mWD_toAddress, mWD_toLat and the rest of MIPOSTCreateCustomer. That logic is right: the last record is the drop-off. The comment above it, though, tells the story of an earlier test against nRecs-1 and what it got wrong. A reader has to work out which line is current, and the comment keeps an old defect alive in the text. I'm cutting it to a single statement: n runs from 1 to nRecs, and the last record is the drop-off.

The other windows (Map_Selector_Backup, Payment_Method, Add_Service, Pickup_Date) carry the same kind of "Mended" comment, so I'm rewording them in the same style for consistency. Only comment text changes, so no test result can move. Still, a test with two or three stops that checks mWD_toAddress comes from the final record, not a middle stop or the start, would pin the rule the comment now states.